The main menu screen, like the other screens and the asset holder, refers to libGDX types and calls by unclear one-letter names (`b`, `f`, `batch.a()`, `Gdx.g.c()`, `Gdx.b.e()` and so on). These do not match the library's public API, so the screen cannot be built against the normal libGDX library, and nobody can tell from reading it what the code draws or sets up. I want the menu screen written against the real libGDX names, with its drawing, layout, fade overlay and input switch behaving exactly as they do now.

Today `MainMenuScreen` holds icons in variables of type `b` and positions in type `f`, and reads their fields as `.a` and `.b`. It drives the sprite batch through `batch.a()`, `batch.b()` and overloads of `batch.a(...)`, and makes raw GL calls through `Gdx.g`. It also reads the frame delta from `Gdx.b.e()` and installs input with `Gdx.d.a(input)`. None of these are libGDX's public names. The screen only makes sense alongside matching one-letter types elsewhere, and the companion files (`BaseScreen`, `MainScreen`, `GameAssets`) are being moved to the real names at the same time. So this file has to follow. `computePosition` in `BaseScreen` is becoming a method that returns `Vector2`, and the `GameAssets` fields are becoming `TextureRegion`, so the old `f` and `b` here will simply stop resolving.

The core of the job is mapping each unclear name by how it is used, not by its letter, because the same letter means different things depending on arity. On the batch, `a()` with no arguments opens a drawing pass and becomes `begin()`. `b()` closes it and becomes `end()`. Every `a(region, ...)` is a `draw` overload, both the plain five-argument form and the rotated form ending in scale and 270 degrees. On the GL object, `d(5888)` sets the matrix mode. The no-argument `c()` and `b()` push and pop the matrix. `a(0.4F)` with one float is the point size, while `a(1,1,1,frameTime)` with four is `glColor4f`. `c(32884)` and `b(32884)` enable and disable the vertex-array client state, and `b(2, 0, vertexBuffer)` is the vertex pointer. These calls go through `Gdx.gl10`, which fits the fixed-function matrix and client-state calls. I keep every argument exactly as it is. The three-argument vertex-pointer call still needs a check against the library's signature.

I could instead add thin wrappers that keep the old one-letter names and forward to the real API. But that keeps the unclear names in every screen and hides which overload each call picks. Renaming at the call sites is cheaper and removes the ambiguity for good. On positions, `.a` becomes `.x` and `.b` becomes `.y`. This matches how `computePosition` builds its result from the shifted base x and base y.

Ordering and side effects must not move. The batch is ended before the GL overlay section and reopened for the ball and tutorial panel. The matrix push and pop still bracket the overlay. Blending (3042) stays enabled only around the draw of the six-vertex triangle quad. The `frameTime` update and its reset once it reaches 0.95 stay the same, now reading `Gdx.graphics.getDeltaTime()`. The comment that names `Gdx.b.e()` should describe the delta time instead. In the transition path, the new `GameInput` is still registered with `Gdx.input.setInputProcessor(input)` before `setStage` and `setScreen`, so input after the switch still goes to `MainScreen`.

Beyond this file, every other user of the old asset and batch types must move at the same time. That includes the buttons that take the batch and regions in their constructors, and the render helpers. Some of those changes are already part of the companion set. Anything that still names `b`, `f`, `a` or `Gdx.g` probably breaks the build, so I will search the project for leftovers.

For testing, the first bar is a clean build against standard libGDX. Beyond that, I want checks that `computePosition` still returns base plus or minus half of (width − height) in x and y. For example, width 4 and height 2 should give (baseX + 1, baseY − 1). A portrait and a landscape run of the menu should show the same layout, the fading overlay that resets at 0.95, and a working switch to the main screen.